The entrance value written before opening the editor from the album page uses the old `entrance` field. Other screens are moving to the renamed `currentEntrance` property. The album page needs to follow so the stat stays consistent and the project keeps compiling.

In AlbumActivity, three paths set `EntranceStats.entrance = 1` just before leaving for the editor. The first is the plain `EditorActivity.start` call when `cardItemInfo` is null. The second is the branch that builds a bundle with FROM_IMAGE and FROM_NAVIGATION. The third is the fallback that sets `subModuleId = 100L` and then starts the editor. Elsewhere, callers that set the entrance value are switching to `EntranceStats.currentEntrance`: CartoonFunction, HairFunction and EffectFunction, and in HairFunction and EffectFunction EditorTracker is also being replaced by EntranceStats. So this file has to follow, or it will probably stop compiling once the old name is gone.

The fix is a straight rename at each of the three sites. The value stays 1 and the assignment stays where it is relative to the navigation. I will not add an alias that keeps the old name, because a single property name is simpler. I still need to search the project for any remaining reads or writes of `EntranceStats.entrance`. A test should check that every one of these album paths leaves `currentEntrance` at 1 before the editor opens.